The battery saver screen can crash or fail to show battery details when it opens. The sticky battery-changed broadcast can arrive before the temperature text and progress bar are ready. The screen should reliably show battery temperature and level on first open.

Today Battery() registers mBatInfoReceiver for ACTION_BATTERY_CHANGED first, and only then looks up textbatterytemprature and pb with findViewById. ACTION_BATTERY_CHANGED is sticky, so the current intent can be delivered right after registration. If onReceive runs before those two fields are assigned, it probably dereferences null views, which either crashes or drops the first update. The comment above the lookups already says the views are meant to exist before any broadcast arrives, so the order contradicts it.

The smallest fix is to do both view lookups before registerReceiver. I'd rather do that than add null checks in onReceive, because null checks would silently lose the first sticky reading and leave the screen blank until the next battery change. Unregistration should need nothing new, but I'll still check it. A Robolectric test should start BSMain with a sticky battery intent already in place and assert that the temperature text and progress bar show its values straight away.